The enemy classes, Ship2 among them, keep their hit points in inherited fields named startFrame and endFrame. These names read like animation frame bounds, so damage and defeat logic is confusing to follow and easy to break. The fields should be named for what they hold: current and maximum health.

In Ship2 the constructor-style setup stores the hit-point value t into both startFrame and endFrame. In update, when wasHit is set, hitDamage is subtracted from startFrame. A positive result makes the ship retreat and become the tracked enemy; otherwise it goes down in phase 5. The comment above that check repeats the misleading name. The same pattern is in DartEnemy, PatrolEnemy, PounceEnemy and ReboundingEnemy. So the shared BaseMover fields should become health and maxHealth, and every subclass has to switch over together or it won't compile.

I'm renaming the fields rather than adding getters or a separate health field alongside them. A second field would leave two sources of truth, and the frame names would still mislead. Behaviour must not change: the same assignments, the same subtraction, and the same `> 0` checks. I still need to check whether any other code reads startFrame or endFrame as real frame bounds. A test should confirm that a hit leaving health positive triggers the retreat, and that one taking it to zero or below leads to the falling phase.